The burn-after-seen bookkeeping keeps pending burns in a set whose ordering and duplicate handling depend entirely on how message events compare by default. That is not tied to message identity, and it breaks outright if events have no natural ordering. I want each pending message kept exactly once, identified by its remote party and unique id, so burns are neither lost nor doubled. The "is the user in this chat now" check must also use the chat screen's current-partner accessor.

Right now `pendingBurns` is a plain `TreeSet` built with no comparator, so it relies on the natural ordering of `NgnHistorySMSEvent`. The doc comment already says the event class must be `Comparable`, and that events comparing equal are kept once. Whether two events count as the same burn therefore depends on whatever `compareTo` the event class has. If it has none, the first insert probably throws a `ClassCastException`. Burning is about a specific message in a specific conversation, so identity should come from the message itself and not from the event class's general ordering.

I'll pass an explicit comparator to the `TreeSet`. It compares the strings `remoteParty + "/" + uniqueId`. That keys the set on conversation plus message id. I prefer this to making the event class `Comparable` because that ordering would then leak into every other use of the class. The separator keeps party and id from running together. A remote party that itself contains a slash could still produce a collision in principle, and I'll keep that in mind. A null party or id is concatenated as the text "null" and does not throw. I'll rewrite the comment to describe the new key.

In `checkBurnAfterSeen` I'll switch from `ScreenChat.getCurrentChatJid()` to `ScreenChat.getCurrentPartnerId()`, for both the log line and the comparison against the slash-stripped jid. ScreenChat is being reworked around partner and room ids, so I still need to confirm what that accessor returns for group chats. Tests should pin down three cases: the same message added twice leaves one entry, the same id under different remote parties stays separate, and the seen check fires only when the current partner matches the stripped jid.